The coroutine bodies call an unclear helper, o0.c_2.N, on the resumed value. This hides what happens on that line and makes the code hard to follow. The call should state plainly that a failed result is rethrown before any state is read. Behaviour must stay the same.

In LoginCoroutine.n, the first thing that happens to the incoming value o is a call to o0.c_2.N(o). Only after that are the three-entry Pair array and the account and password parameters built. Going by its position and by how the same pattern appears in other coroutine bodies, N probably rethrows the failure carried by a Result and otherwise does nothing. The name tells a reader none of that. The fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. Wrapping N in a new local helper would only move the unclear name somewhere else.

The same swap goes in DailyMedicineListBuilder and FormResetLambda. The catch blocks that used o0.c_2.s switch to ResultKt.createFailure, and other call sites still need checking. A useful test resumes the coroutine with a failure and confirms that it throws before any request is built. A success value should still produce the same three parameters.